The test helper has two ways to leave the app. One of them pauses and stops every started screen, including the ones underneath that are already stopped, so it does not match how Android ends an app. The other does it correctly but sits apart under a tabs-only section. There should be a single, Android-faithful way to leave, used by every test.

Right now `leave()` walks the screens from the top down and calls pause, stop and destroy on each one that is not yet destroyed. Screens below the top one were already paused and stopped when the next screen covered them, so pausing and stopping them again does not match the Android lifecycle. Screens that rely on those callbacks could then misbehave during teardown. `quit()`, in the tabs section, handles this correctly: it pauses and stops only the top screen (index `screens.size() - 1`) and destroys every screen that is not yet destroyed. Both methods then clear `screens`.

I'll move the `quit()` behaviour and its doc comment into `leave()` and delete `quit()` and its section marker, so there is one method instead of two near-identical ones. `TabsTest`'s `@After` has to call `user.leave()` in place of `quit()`. Other callers of `quit()` probably need a search too. A test should check that only the top screen gets pause and stop, and that every started screen is still destroyed.